Composable bodies across the UI layer are bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name is unclear and says nothing about what the call is for. These bracketing calls should go through the Compose runtime's own trace check, so readers can see that they mark composition tracing. Behavior should stay the same.

In the `ComposableSingletons2$Actions` invoke body, the non-skipping branch starts and ends with `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, with the composer work in between. That work is the two remember replace groups keyed 1849434622 and the `Ec.write` calls. The call's result is discarded. Where it sits, at the start and end of a composable body that is not skipped, matches Compose's trace-in-progress check. I'll call `ComposerKt.isTraceInProgress()` directly from the runtime and drop the import of `app.ui.setDraggingDisabled`. Keeping a local alias would keep the unclear name alive in every caller. Before removing `setDraggingDisabled`, I still need to check whether anything else uses it.

The same pattern is in many sibling classes: the other ComposableSingletons2 lambdas, `VisibilityToggler`, the preview and restart-scope lambdas, and others. I'll change all of them the same way, adding the import where a file lacks it. The grouping, skip logic and `$changed` masks, such as 805306374/508, stay as they are. A test should check that the Actions content still composes both buttons and still skips when `(i & 17) == 16` and the composer is skipping.